The hero sprite class no longer builds against the rest of the view and util code. It still calls the old data table, the old method on its action player buffer, the old name for setting its height value, and the old text-width call, all of which other classes now reach under new names. The hero needs to follow those names without changing how it draws, loads its avatar, or sizes its "采我啊" hint box. Until it does, the project does not compile.

Hero still imports DataTable and loads avatars through DataTable.getEnemy. In renderAt it passes the selected flag to the buffer with setSelected, and in its state reader it calls setDuration(30). Its hint box is sized with gameData.measureText(hint) + 16. The sibling sprites have moved on. NpcBubble gets its sprites from SpriteCache and uses setSpriteId where it used to call setBubbleHeight. Monster sizes its "打我啊" box with gameData.measure. TextLayout now uses measureChar for single characters, so the string form is probably measure. In NpcBubble the old setSelected name is now reused for what setFacing did, so leaving Hero's buffer call as it is could end up calling the wrong method. I think the ActionPlayer method that takes this flag is now setVisible, but I need to check that in ActionPlayer itself.

The fix is a rename only. I switch the import to SpriteCache, call SpriteCache.getEnemy, call buffer.setVisible(this.selected), call setSpriteId(30), and call gameData.measure(hint). I don't add compatibility wrappers under the old names, because the other sprites have already dropped them and keeping two names would only cause confusion. The numbers stay the same: 30, +16, resourceCount + 4, and draw layer 3. I should still grep for any other callers of the old names in the files not covered here. A test should check that the class compiles, that a 48 px hint still gives a 64 px box starting at x - 32, and that a raw rank of 250 still gives rank 2.